The typeface factory's names for the font family type are misleading. The lookup parameter and the shared field read as if they hold an array type, but they hold the font family element class. That invites someone to pass an array class and get a nested array by mistake. The naming should say what the value is, consistently across the factory and its base class.

In getCreateMethod the parameter is called familyArrayType, yet the code passes it to Array.newInstance(..., 1).getClass() to build the array type for the first argument of createFromFamiliesWithDefault. So it must be the element class, not an array class. createTypeface makes the same assumption with this.arrayClass, calling Array.newInstance on it to get a one-element array. Giving either method an actual array class would yield a two-level array and the reflective call would not match. The behavior is correct today; only the names contradict it. I'll rename both to fontFamilyClass and keep the logic as it is.

The field probably lives in TypefaceFactory, so the declaration there and every place that assigns or reads arrayClass need the new name too. Other subclasses probably override getCreateMethod with the same parameter and should match. No behavior should move. A test that builds a typeface through this factory should still pass, and that confirms the rename is complete.